The shared Robolectric test helper `Start` has a `view(root, id)` method that only the start test uses to find the template banner by resource name. I want that one-off helper removed so `Start` holds only what the suites share. The start test must keep checking the same behaviour.

Right now `Start.view` wraps `root.findViewById(Utils.getfindId(root.getContext(), id))`. Only `StartTest` calls it, to find "relTemplateBanner" inside the banner container. The new vivo test classes use `Start.app`, `Start.container` and `Start.idle`, but none of them looks a view up by name. That makes `view` an extra generic method on the helper, and it brings `View` and `Utils` imports along with it. I'll delete it from `Start`, together with those two imports. `StartTest` will then do the lookup inline with `Utils.getfindId(activity, "relTemplateBanner")` on the container from `Start.container(activity, 0)`. It uses the activity as the context, which should resolve to the same id as the container's own context.

While I'm in `StartTest`, I'll change its assertion imports to the `org.junit.Assert.*` wildcard the new tests use, and add the `Utils` import. The test should still pin down the same things. Child 1 of the template banner is a `VivoNativeExpressView`, and the next started activity is `VivoNewSplash`. If any other caller of `Start.view` exists, it still needs a look before deletion.